The tomato-task settings sheet (SetValmeToDialog) no longer builds against the shared setting-row layout it includes. The row's value label is now exposed to data binding under a different name, and the dialog still calls the old valueText field on both included rows. That breaks compilation. The dialog should again show the formatted minutes for both rows, both when it opens and after the user picks a new value, with the same titles, toggle and saving behaviour as before.

The dialog fills two included rows, includedFirst and includedSecond. Each gets a title from titleText and a formatted minutes string from valueText. Both pickers update the same label again. The duration picker then passes the value to durationListener. The rest picker saves it through AppConfig.setRestMinutes. Several layouts across the project are being renamed at once: sendButton becomes rightText, inputBar becomes panelBar, and contentText becomes labelText. The row layout used here now probably calls its secondary label subtitleText. The generated binding then has no valueText, so every reference to it in this class fails.

I could add a valueText alias id back to the layout. That would leave the layout inconsistent with the other call sites being migrated, so I'll change the four references here to subtitleText. Those are the two setters at setup and the two inside the picker callbacks. titleText keeps its name, and the switchToggle, the task-store save and the listener or AppConfig calls stay exactly as they are. I need to check that subtitleText is a TextView and that it sits where the value text used to appear, so the minutes still show on the right side of the row.

Other users of the same included layout probably need the same rename, and I should search for them. A UI check should open the sheet and confirm that both rows show their minutes. It should then pick new values and confirm that each label updates, and that the rest choice still reaches AppConfig.